The single-player truco table keeps acting after the player leaves it. The computer still plays its card and the trick markers still change a few seconds after the screen is closed. Four other faults need fixing too. When each side wins one trick and the third trick ties, the hand goes to the wrong side; the first trick's winner should take it. The truco button appears at 10 to 10, when truco is not allowed. Switching sounds does not release the previous sample. The exit dialog is left open when the screen finishes.

Today every delayed step (dealing, collecting, the computer's move, clearing banners, the truco answer) creates its own new Timer and schedules pendingTask on it. Nothing keeps those timers, and onDestroy only releases the soundPool. So a step scheduled just before the player leaves still runs afterwards, and its runOnUiThread body updates views on a finished screen. The pendingTask field holds only the most recent task, and several are often outstanding at once, for example the 500 ms deal followed by the 1950 ms callback. Cancelling that field alone would not be enough.

I want one Timer held in a final field. Every schedule call goes through it, and onDestroy calls timer.cancel() before releasing the sound pool. That drops every pending task at once and stops the thread, and the existing TimerTask structure stays as it is. I could rewrite everything onto a Handler with removeCallbacks, but that touches every call site more deeply for the same result. One edge case still needs a look: a runnable already posted to the UI thread may call timer.schedule after cancel, and that throws IllegalStateException. The sibling doubles activity gets the same treatment so both tables behave alike.

The hand-winner logic has a wrong branch. When round3Result is "E" and the earlier branches did not match, the code hands the hand to round2Result. That is the case of one trick each followed by a tie. The rule is that the first trick's winner takes the hand, so that branch should use round1Result. The branch for round 2 and 3 both tied already uses round1Result, so the two cases become consistent.

In playSound, the previous stream is stopped and then soundPool.unload is given playingStreamId. unload expects a sample id, so the last loaded sample is never released and samples pile up in the pool. Passing soundId fixes it, and the guard on playingStreamId > 0 still keeps the first call from stopping or unloading anything. I'll update the comment to say the sample is unloaded.

At 10 to 10 truco is not allowed, but when turnIndex is 1 the code that enables the player's cards always shows btnTruco. I'll show it only when team1Score and team2Score are not both 10. Other places that may show the button, such as after a truco exchange, probably deserve a check for the same rule. Both exit-button handlers call finish() with the dialog still showing, which probably leaks its window. Calling dialog.dismiss() before finish() closes it cleanly.

Tests should pin each of these down. The first plays a card with stake set so no truco call holds the computer's move, destroys the activity, and waits 3000 ms. It then checks that topHand's played card is unchanged and the first trick marker is still grey. The second scores split tricks followed by a tie: the first trick's winner should gain the stake, and the existing three-tie totals shift accordingly. The third uses a recording SoundPool shadow to check that a second playSound unloads the first sample's id. The doubles test gets matching destroy and split-tie cases.